When the work-info details list scrolls and rows get recycled, an image that finishes loading late can land on a row that has since been rebound to a different entry. That row then shows the wrong picture or size. Each row should only ever display the image it most recently asked for.

In WorkInfoDetailsProvider, each bind fetches the ImageView iv_detailsImage and starts a Glide bitmap load with a custom target, an anonymous e_2<Bitmap>. In its b callback the code reads the bitmap's width, scales the height and applies the result. A custom target like this probably is not cancelled when the holder is reused. So if a recycled view is rebound before the earlier load finishes, the stale callback still runs and overwrites the view's size and image with data from the previous item.

My fix is to mark the view at bind time with a fresh Object stored via setTag, keyed by R.id.iv_detailsImage. The keyed form leaves any plain tag alone. The callback captures that object and returns early if the view's current tag is a different object. Comparing by identity means only the latest bind wins, with no bookkeeping of URLs; two binds with the same URL still count as separate requests, which is harmless. The other route would be clearing the previous Glide request on the view. That depends on how this custom target tracks its request, which I would still need to check. A test should bind a holder twice with delayed loads, finish the first load last, and confirm the view reflects only the second.